In the application's startup code, the WorkManager handle that enqueues the unique "RefreshTokenWorker" request is held in a variable named instance2. The name says nothing and is easy to confuse with the application's own instance. It should be renamed to say what it holds, with no change in behaviour.

At startup the application schedules offline settings work. It then gets WorkManager.getInstance(this) into a local named instance2 and builds a OneTimeWorkRequest for RefreshTokenWorker with a connectivity constraint. It enqueues that request as unique work under "RefreshTokenWorker" with ExistingWorkPolicy.KEEP. The "2" suffix probably comes from another getInstance call nearby, perhaps inside scheduleOfflineSettingsWork, and it makes the code harder to read. I am renaming it to workManager. That is the type's own name and says plainly what the object is. Folding the call inline would also work, but a named local keeps the enqueue line readable.

Only the declaration and the enqueueUniqueWork call use this local, so both change together. I still need to check that no other workManager variable or field is in scope there. The same cleanup applies in UploadTripReportService and SessionStore, where helper1, request1 and reentrantReadWriteLock get clearer names. Since nothing changes at runtime, no new test is needed; compiling is enough to confirm the rename.